ChipsManager still depends on the old ad loader in sdk.core.module.ad and on the remote CommonConfigLoader. Other charging and reward screens are moving to the app-level ad and config helpers. ChipsManager should follow them, so that the whole project fetches remote config and loads ads through one path.

Right now ChipsManager imports AdLoader from sdk.core.module.ad. Before it launches ChipsDialog, fetchNoVideoConfigThenShow asks CommonConfigLoader.getInstance().fetchConfig for the config. The callback sets chipsNoVideo from optBoolean("chipsNoVideo"), treats a null object as false, and only then calls ChipsDialog.launch. Nearby classes such as ChargingAutoRewardDialog are switching to app.ui.base.ad.AdLoader and app.cache2.ConfigCache. ChipsManager needs to match them, or two config and ad stacks will live side by side.

I'll point the ad import at app.ui.base.ad.AdLoader and call ConfigCache.getInstance().fetchAsync with the same lambda. I'm keeping the callback-based flow, not reading the value synchronously, because the comment requires the dialog to see freshly fetched config. I still need to confirm that fetchAsync hands over a JSONObject (or null) just as fetchConfig did, and that each AdLoader call in the rest of this file exists under the new class. A test should check that a null or missing config leaves chipsNoVideo false, that true flows through, and that the dialog launches only after the callback runs.